Opening video albums in the custom video gallery leaks database cursors. The screen that lists an album's videos never closes its query cursor. The album count and album cover lookups close theirs only when nothing goes wrong. Repeated browsing can exhaust cursor resources and fill the log with leak warnings. Separately, a video whose duration is missing or not a number makes the album's video list fail to load. Every cursor should be released on every path. A bad duration value should no longer keep the album screen from showing the videos already read.

Three methods in the activity run the same query against the external video store, filtered by `bucket_display_name` and ordered by `datetaken DESC`. Each declares its `Cursor` inside the `try` block. `photoCountByAlbum` and `getPhotoUriByBucketName` call `mPhotoCursor.close()` as the last statement of the `try`. `initPhotoImages` never closes its cursor at all, so every album opened leaks one. In the first two, any exception thrown while reading rows jumps straight to the `catch`, which only prints the stack trace, and the close is skipped.

The fix is structural. I move the `Cursor` declaration above the `try`, initialised to `null`, so a `finally` block can reach it. The `finally` closes the cursor when it is non-null. That covers normal completion, early failure and the case where `query` itself returns `null`. In that last case, `getCount()` throws a NullPointerException that the existing `catch` swallows, and the null check in `finally` keeps us from throwing a second one.

I considered try-with-resources. It is tidier, but it depends on the project's minimum API level and Java language settings, and I'd rather not make this change rely on those. An explicit `finally` works everywhere and keeps the existing `catch` exactly as it is.

In `initPhotoImages`, the loop filters on `Integer.parseInt(mPhotoCursor.getString(column_index_duration)) < 15000`. If a row's duration is null or not numeric, `getString` returns something `parseInt` rejects. The resulting NumberFormatException currently escapes the loop into the outer `catch`, so whatever comes after the loop is skipped. That code probably attaches the collected `mChildList` to the child adapter, which would leave the screen without its list.

I wrap the parse in its own `try`, and on NumberFormatException I `break` out of the loop. That keeps the behaviour close to today's, since scanning still stops at the bad row. The difference is that the rest of the method now runs, and the videos gathered so far are shown instead of nothing. Whether rows after a bad one should also be scanned is a separate question that this change does not settle. The existing comment about the no-rows case still holds: if the query returns nothing, `mChildList` and the adapter are left as they were. `photoCountByAlbum` also reads the duration column, and it probably parses it the same way. Any parse failure there still falls to its outer `catch`, which the new `finally` now covers for cleanup. Whether that method's count should tolerate bad rows in the same way still needs a look.

For tests, I would back the methods with a content resolver stub that returns a tracked cursor. The tests should check that the cursor is closed after a normal run and after a read that throws partway through. They should also check that a `null` cursor from `query` does not crash, and that `initPhotoImages` with a first row under 15000 ms followed by a row with a null duration still delivers the first row to the child list. A boundary row of exactly 15000 must stay excluded, since the comparison is strict.